Across the activities, every view lookup is written with an explicit cast in front of findViewById, for example a RecyclerView, TextView, CheckBox or ImageView. These casts are noise: the platform's findViewById already returns the type being assigned to. Lint and the IDE flag each one as redundant, which buries real warnings. The lookups in the payment screens, dialogs, popups and list view holders should read cleanly without casts, and behaviour should stay exactly as it is.

In Zhifu2Activity, initViews fetches recyclerView, yearTotalText, amountText, checkAllBox, backButton and payButton with findViewById, each wrapped in a cast to the field's type. The result dialog builds iconView, titleView and contentView from the inflated view in the same way. Since findViewById on Activity and View is generic in the SDK we compile against, the return type is inferred from the assignment target, so every one of these casts is redundant. This file already uses a findViewTyped helper for emptyLayout, and I could route every lookup through it. Dropping the casts is smaller, though, and keeps the plain platform call readable. findViewTyped still makes sense where the field's declared type differs from the concrete class, as with the LoadMoreRecyclerView in ZhifuActivity, so I leave those calls alone.

Behaviour does not change. The casts are simply moved into inference, and a wrong view type still fails with ClassCastException at the same assignment. The one case to watch is a findViewById result that is passed straight into a method call or chained rather than assigned. There inference has nothing to target and can resolve to View, so I only touch assignments and declarations.

The same cleanup applies to ZhifuActivity, MeetingApplyListActivity (dialogs and the PayTypeViewHolder), MyParkListActivity's popups and HotelOrderInfoActivity's dialogs and adapter holder. Other activities probably need the same sweep. No new test is needed beyond a clean compile and lint showing no redundant-cast warnings. A quick run through the payment dialog will show whether the views still bind.